The producer details screen draws its paragraphs with its own row layout and rendering, separate from the product details screen. The two lists show the same kind of data, a titled paragraph of HTML text, so they should look and behave the same. As things stand, any fix or style change to how product paragraphs render has to be copied by hand to the producer side, or the two drift apart. Producer paragraphs should render exactly as product detail paragraphs do, from a single definition.

Right now ProducerDetailsAdapter is its own ArrayAdapter<Paragraph>. In getView it inflates R.layout.producer_paragraph for every row, with no reuse of convertView. It sets the title on paragraphTitleTextView and loads the HTML text into paragraphWebView through loadDataWithBaseURL with a null base URL. The comment there explains the null base URL: it keeps '%' and '#' in the text from being read as URL escapes. Product details use ProductDetailsAdapter in the products package. Since both screens render a titled HTML paragraph, keeping two copies is just duplication.

The simplest fix is to make ProducerDetailsAdapter a subclass of ProductDetailsAdapter. The constructor passes context and values through, and the class has no body of its own. That keeps the producer class name, so callers don't change, while all row rendering comes from the product adapter. I could make callers use ProductDetailsAdapter directly instead, but the thin subclass is smaller and leaves room for producer-specific tweaks later. This assumes ProductDetailsAdapter has a public (Context, List<Paragraph>) constructor and isn't final. I still need to confirm that.

Before relying on it, I want to check that ProductDetailsAdapter also renders HTML with a null base URL, or the '%' and '#' handling could regress on the producer screen. After this change R.layout.producer_paragraph is probably unused and could be deleted, once I've searched for other references. A test should check that a producer paragraph's title and HTML text, including '%' and '#', show up the same way as in product details.